Image loading across the app goes through an unclear wrapper, `l_2`, whose single-letter calls (`c`, `a`, `i`, `e`) hide what each step does. Every call site should instead read plainly through Glide's public API, keeping the same images, placeholders and target views.

Right now, in ColumnActivity's `bind` for a column row, the avatar loads through `l_2.c(context).a(url).i().e(placeholder).a(view)`. The same wrapper and the same short call chains appear in the avatar list adapter, the search column fragment, the gift view, the company live list and the discover adapter. The name and the method letters say nothing about behaviour. That makes every image load hard to read or change. Going by where each call sits, `c` obtains the request manager, `a(url)` loads, `i()` is the bitmap variant, `e` sets the placeholder, and the final `a(view)` targets the view. Elsewhere `b()` probably means centre crop and `c()` cross-fade.

I'll map each chain straight onto `Glide.with(...).load(...).asBitmap().placeholder(...).into(...)`. I won't keep a renamed helper around, because the chains are short and Glide's own names already explain them. The placeholder resource, `R.mipmap.ic_lecturer_head`, stays the same, and so does `headImage`. Every file importing `l_2` has to move together. A quick check should confirm that the avatar still shows the placeholder before it loads and when the URL is missing.